The goal test opens the write-a-goal screen directly. That skips the way a user actually gets there, which is from the main page's first tab by tapping 写一句话. So the test can pass even if that entry point is broken or points at the wrong screen. The test should reach WriteTargetActivity the same way a signed-in user does, starting from the main page.

Right now GoalTest signs a user in by storing "uid" and then builds WriteTargetActivity with Robolectric directly. That proves nothing about how the screen is reached. The real path starts at MainActivity's first tab (HostedFragment_20190710), where the rl_shame view (写一句话) launches the write screen. I'll build MainActivity and perform a click on rl_shame. Then I'll take shadowOf(main).getNextStartedActivity() and build WriteTargetActivity from that intent, so any extras the tab passes come along too. Building the target from the intent the click actually started is better than constructing a fresh Intent by hand.

The main page restores its account from "bf_uid", the key LoginActivity keeps. Without it, MainActivity probably wouldn't treat the user as signed in. So signIn also has to store "bf_uid" with the same id, and a comment should explain why. The same pattern is going into the health-data, dare and team-page tests, so they stay consistent. The rest of the test (waiting on lv_pre_selection and saving the recommended goal) stays the same. I'm not asserting the intent's class name here. Building WriteTargetActivity from an intent aimed at the wrong screen would probably fail or misbehave anyway, though an explicit assert, like the one DareTest adds, would pin it down more clearly. I still need to check whether the tab loads anything asynchronously before the click works.